Many places in the code get the unit value from the opaque alias z4.w_2.a instead of kotlin.Unit.INSTANCE. The indirection is hard to read and makes these lambdas and composables depend on an unclear helper class. Every such use should refer to the standard unit value directly.

In NavigationScreensKt, two composable bodies set a local `kotlin.Unit unit` to `w_2.a` through an import of z4.w_2. One sits in the block that builds the stay-focus effect, and its comment says that effect is keyed on the constant unit. The other sits in the block that handles `menuFocused`. The same alias shows up across many invoke, f and h implementations in other classes, sometimes fully qualified and sometimes imported. Since the local is typed kotlin.Unit, I can swap in kotlin.Unit.INSTANCE and behaviour stays the same, provided w_2.a really is that same instance. That is worth checking once, because the effect keys are compared by identity or equality, and a different object would change when the effects rerun. I also need to drop the now-unused z4.w_2 imports here and in the search classes.

I am not deleting z4.w_2 itself. I would first search the rest of the project for remaining references, since files I have not gone through yet may still use it. Adding a new shared constant would only create another alias, so the standard name is better. A focused test should confirm that the focus effects still run only once per composition, as before.